The change-icon screen leaks and forgets things. A photo taken with the camera is silently dropped if the screen is recreated while the camera app is open, for example after rotation or when the system reclaims the process, because the screen no longer knows where the picture went. Each tap on the add-shortcut button leaves another broadcast receiver registered, and none are released when the screen closes without a pin confirmation. The helper that reads a system property also leaves its child process alive. All three should be fixed so captures survive recreation and nothing outlives the screen.

The camera result handling for request code 10 checks photoFile and, when it is null, quietly ignores the capture. The only place that field gets a value is dispatchTakePictureIntent, and it lives only on the activity instance. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with photoFile null. That happens on a configuration change or when the process is killed in the background, which is common on low-memory devices while a camera app runs. The photo is written to disk, but onActivityResult throws it away. The fix is to keep the path in the saved instance state. I save photoFile's path in onSaveInstanceState when it is non-null and rebuild the File early in onCreate when the bundle carries it. The restore happens before setContentView and findById, and the result callback arrives after onCreate, so the field is ready when the result comes in. I store a plain String path rather than anything richer because a File path is all the result handler uses, through getAbsolutePath.

The shortcut pin flow creates a new anonymous BroadcastReceiver every time the user taps, then registers it for "test_action" before calling the pin request. The receiver unregisters itself only when the launcher confirms. If the user cancels the launcher dialog, or taps twice, those receivers stay registered against the activity. When the activity is destroyed, Android reports a leaked IntentReceiver. Worse, a later confirmation could reach several stale receivers, and each would call jumpMainandClose.

I promote the receiver to a field. Before registering a new one, I unregister whatever an earlier tap left, so at most one is live. When the receiver fires, it clears the field after unregistering itself, so neither the next tap nor onDestroy tries to unregister it a second time, which would throw IllegalArgumentException. A new onDestroy unregisters the field if it is still set. I considered registering once in onCreate instead, but the existing code ties registration to the pin request, and the registration call and the PendingIntent setup sit just past the visible lines. Keeping the receiver per request and only tracking it changes less.

One thing needs a look. The receiver nulls the field through the enclosing instance. If the receiver were somehow registered on a different Context, context.unregisterReceiver(this) could behave differently, but since the code calls the activity's own registration, that is probably fine. I also need to confirm that the registration call really is on the activity and not on getApplicationContext(). Otherwise unregisterReceiver on the activity would throw.

getSystemProperty runs getprop through Runtime.exec, reads one line, and never destroys the Process. Its streams and the native process handle linger until garbage collection. I hoist the Process variable out of the try block and call destroy in a finally clause, which closes its streams and ends the process whether reading succeeds, returns early, or throws. The existing catch of Throwable that returns null stays as it is.

Tests should cover three cases. First, start a capture, force recreation with a rotation or "don't keep activities", return RESULT_OK, and check that selIconImgPath is set to the captured file. Second, tap the shortcut button several times, cancel each time, finish the activity, and check that no leaked-receiver warning appears and no exception is thrown. Third, after a confirmed pin, destroy the activity and check that no double-unregister exception occurs.